The privacy/user-agreement screen doesn't work as written. Its view fields carry bare @BindView annotations with no view id, and the top bar is driven through calls named v and o, which aren't QMUITopBarLayout's public API. The screen should bind its WebView and top bar from the layout, show the right title for each mode, and have a working back button.

Right now PrivacyActivity marks webView and topBar with @BindView but gives no resource id. Butter Knife can't resolve them, so neither field is bound to R.id.webView or R.id.topbar. The top bar setup calls topBar.v(...) with "隐私政策" or "用户协议", depending on whether type is 0. It then calls topBar.o() to get the back button and attach onBackClick. Those short names aren't the library's public API. I'll use setTitle for the titles and addLeftBackImageButton for the back button, which returns the view the listener attaches to.

Feedback, About, ArticleDetail and SimplePlayer have the same problem and need the same treatment, while AddcaipuActivity and TypeActivity look up their views with findViewById but make the same short-named top bar calls. Some of them pass a custom back icon to addLeftImageButton. Here I'll keep the default left back button, matching the parameterless o(). A test should check three things: that both views are bound, that the title matches the type, and that tapping the left button calls onBackClick.